MainActivity's accessor named getDatabaseHelper is misleading. Callers use it to reach the photo, weather and clock controllers and the timeline and file adapters, not just database helpers. The accessor should have a name that says it holds shared services, and every caller should use that name.

In the menu click listener, three menu items go through this.menu.activity.getDatabaseHelper().getPhotoController(). MENU_ITEM_2 calls rotateImage, MENU_ITEM_3 calls confirmDelete, and MENU_ITEM_5 calls showImageInfo. The object behind getDatabaseHelper hands out the photo, weather and clock controllers and the timeline and file database adapters. "Database helper" describes it badly and sends readers looking for SQLite code. I am renaming the accessor to getServiceHolder. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. Since every caller is inside the project, a single clean rename is simpler. Behaviour stays the same: each call site only swaps the accessor and keeps the same getters and the same follow-on calls.

The rename has to reach every caller. That includes ClockUpdateTask, the weather handler and dialog, PhotoSlideManager, SettingsLabels, the side fragments and the Twitter classes. It also includes the tests: PhotoActionsTest, TwitterTest and FrameLauncher. The compiler will catch any caller I miss. The existing tests, such as PhotoActionsTest rotating through getPhotoController(), should pass unchanged apart from the accessor name.